The loading spinner in the Dx monograph screen sometimes never goes away. It stays up when the screen opens on an image or on the image reference list. It can also stick after a rotation or when the screen is recreated. The activity can also be destroyed while the dialog is still attached, which leaks the window. The spinner should always be dismissed once the content is ready, including after recreation. A recreated screen should not rebuild a fragment that is already there. The dialog should never outlive the activity.

Right now `observeLoaded` calls `showProgress("")` and then calls `openSection()` every time the loading state becomes true. `showProgress` just assigns a new `ProgressDialog` to the field. If the field already holds a dialog, the old one is overwritten without being dismissed, so nothing can dismiss it later. The existing comment says the image paths never hide the progress, so opening a monograph on an image or on image refs leaves the spinner up for good. On recreation the fragment manager already restores the fragment in `R.id.root_container`. Calling `openSection()` again replaces that fragment for no reason. For the image paths it also leaves yet another dialog showing.

My fix keeps the lifecycle in one place. `showProgress` will dismiss any existing dialog first. `hideProgress` will clear the field, so repeated calls are harmless. `showImage` and `showImageRefs` will hide the progress at their start, the same way the other section methods do. In the observer I check whether a fragment already sits in `R.id.root_container`. If one is there, I only hide the progress and skip `openSection()`. `saveMonograph` still runs in both cases. Finally I override `onDestroy` to hide the dialog before calling super, which prevents the leaked window. I'll also update the comment to match the new behaviour. `showSourceGroup` still hides only when an order is applied, and I'm not changing that here.

Tests should cover three things. Opening on an image or on image refs ends with no dialog showing. Rotating after loading keeps the existing fragment and dismisses the spinner. Destroying the activity mid-load does not leak the dialog window.